The playback tests cover starting a stream from the app's start on the replacement server, but two behaviours users rely on have no coverage. The first is that the playback position of a film is saved while it plays and again after the viewer leaves, and that the film then shows first in the Home "watching" row. The second is that with the data watcher on, moving to mobile data mid-playback pauses the video with a warning, and dismissing the warning resumes it. Both should be exercised end to end so regressions are caught.

The existing test class drives the app through its UI using helpers from the test base: tap, find, mark, requestsSince, waitForPlayback, and the host with settle, waitFor, pressBack and current. The current tests check that playback starts and that dialogs such as the password prompt work. Nothing checks what the app reports back to the server about playback position, or how the player reacts to a change in connectivity. I want two new tests that cover these paths without changing any production code.

For position saving, I can observe the requests the app sends to the replacement server after a mark. A save for the free film carries "playing=vod&id=1&" and a "position=" value. I add a small static helper that walks requestsSince(mark), keeps the position from the last matching request, and returns -1 if there is none. The flow is: log in with the licence, go to Cinema, then All titles, open The Quiet Valley, choose Play for free and then This device, wait for playback, and let it run for 3000 ms. Then I press the info button on the player. That should open the title's detail in a SimpleActivity and trigger a save. I assert that the saved value is 3000 within a tolerance of 1500, because settle timing and buffering start are not exact.

Next I press back, settle 2000 ms, and press back again. This should return to MainActivity, and a later save should report a strictly larger position than the first one, which shows that playback kept advancing and that leaving saved again. Last, I tap Home and wait until the first child of watching_recycler contains "The Quiet Valley". That ties the saved position to what the user actually sees. Comparing only against the previous save keeps the test from depending on exact seconds.

For the mobile data warning, I turn on the data_watcher in Settings, under Mobile and tablets. I then use Robolectric's ShadowNetworkInfo and the shadow ConnectivityManager to make the active network a connected TYPE_MOBILE network. I send a sticky CONNECTIVITY_ACTION so the app sees mobile data from the start. Starting TV with Watch should then ask first, and I tap Continue. After playback is running, I send a second CONNECTIVITY_ACTION broadcast to simulate the change arriving mid-play.

The expected outcome is the text "You are on mobile data. Watching video may use a lot of data." with btn_play visible, meaning the player is paused. The test then dismisses the warning by tapping the button labelled "Cancel". I should confirm that this is really the label of the dialog's resume action, because the test's intent is that dismissing resumes. After that I wait until the VideoActivity player reports isPlaying and both btn_play and progress_bar are hidden. Checking the progress bar as well guards against a player that claims to be playing but is stuck buffering.

This needs new imports: Context, Intent, ConnectivityManager, NetworkInfo, ViewGroup, RuntimeEnvironment, ShadowNetworkInfo, and a static import of Shadows.shadowOf. All waits have 10000 ms limits to match the rest of the class. One point to keep in mind is that the sticky broadcast stays registered for the rest of the test, which is probably harmless since each test gets a fresh environment.